Reminders for medications, vaccinations and vet visits are only written when the save goes through particular callers: the health-save bridge and the visits screen each wrap the repository save in their own transaction and schedule the reminders themselves. A record saved through the repository directly, as the health summary test does, gets no reminders, and the scheduling rules are duplicated across callers. Saving a medication, vaccination or visit through the repository should write its reminders in the same transaction, so every caller gets the same reminders and the summary counts them.

Right now `saveMedication` in this bridge opens `database.withTransaction`, calls `countForRule`, and when the result is a `ResultSuccess` with a `Long` id it clears every reminder under the "medication:$id:" prefix. For each time it takes today's slot, moves it to tomorrow if it is not after now, skips it when the medication is inactive or the slot falls after `endDate`, and calls `recordOnce`. `saveVaccination` does something similar around `sumByCategory`: 9:00 on `remindDaysBefore` days before `validUntil`, a minute from now if that moment has passed, and through `remind` the reminder is removed when no day applies. `VisitsViewModel.submitVisit` has a third copy of this for visits, and `remind` is shared from the medication package.

The problem is that the reminder rules live with the callers, not with the save. `MedicationReminderCoroutine` and `VaccinationReminderCoroutine` already carry the same logic inside the repository's save. It deletes by prefix, uses distinct times, an end-date check and a 60-second fallback. That path needs `NameFormatter.reminderInstant` and the key formatter, and it should call `recordOnce`. Once it works, the caller-side copies would write every reminder a second time inside an outer transaction. So I reduce `saveMedication` and `saveVaccination` to `suspending(continuation) { countForRule(...) }` and `{ sumByCategory(...) }`, have `submitVisit` just call `updateStatus(visit, remind)`, and drop `remind` and the imports that become unused.

I could instead keep the caller-side code and make the repository skip reminders. That keeps the duplication, though, and leaves direct repository saves with no reminders, which is the gap. Putting the reminders in the repository keeps one set of rules and one transaction per save, whoever calls it.

There are differences I need to check. The bridge trimmed names in titles ("Лекарство: ${medication.name.trim()}"), and the repository versions interpolate the name as is. The bridge also ignored a `validUntil` already before today, so I need to check that the vaccination coroutine's branch around `remindAt` covers that. The visit path must still remove the reminder when `remind` is false or `nextVisit` is null. That is probably handled in `VisitReminderCoroutine`, but I still need to look. Duplicate medication times should give one key each, and `distinct()` handles that. For an ended medication, the end date is cleared only after the reminders are computed.

The health summary test should stop writing the visit reminder by hand and save the visit with `remind = true`. It should then expect `remindersEnabled` to be 3: the running medication, the vaccination and the visit. The inactive medication with a past end date must add none. `nextReminderAt` should be the medication's 9:00 slot, today's if it is still ahead and tomorrow's otherwise. That pins both the past-slot roll-over and that the repository itself writes the rows.